UserPurchasedActivity, which lists a user's purchases and opens a pack's detail screen on a bus event, still extends the old com.ixvotix.apps.activity.core.BaseAppCompatActivity. The other activities now use app.activity.BaseActivity. It should move to that shared base class so all activities behave the same.

Today UserPurchasedActivity imports com.ixvotix.apps.activity.core.BaseAppCompatActivity and extends it, while implementing ToolbarActivity. Across the app, activities are moving to app.activity.BaseActivity. The Java ones (UserFavoriteListActivity, NovelCoverActivity, OnboardActivity and others) switch both the import and the superclass. The Kotlin ones import BaseActivity under the alias BaseAppCompatActivity so their class headers stay as they are. Java has no import aliasing, so here I replace the import and change the extends clause to BaseActivity. Keeping the old base in this one activity would split lifecycle behaviour across screens.

Nothing else in this class refers to the old base by name. The ToolbarActivity import and the Otto @Subscribe handling stay the same. I still need to check that BaseActivity offers whatever protected members or overrides this class relies on from the old base, and whether GlobalBus registration sits in the base class. A quick check that the activity starts and still reacts to the pack-detail bus event would cover it.